The route model classes, ManeuverCandidate among them, depend on two helper classes whose names say nothing: `k_2` from a UI package and `h1_2` from a datastore protobuf package. They use these for null-safe equality and for folding doubles into hash codes. These data classes should express equality and hashing with standard, readable calls, so they no longer pull in unrelated packages and their intent is clear.

Right now ManeuverCandidate.equals compares `hint` and `maneuver` through `k_2.c`, and hashCode folds `distKm`, `angle`, `inBearing` and `outBearing` through `h1_2.a(value, acc, 31)`. From how the chain is built, `h1_2.a` probably computes `(Double.hashCode(value) + acc) * 31`, and `k_2.c` is a null-tolerant equality. I'll confirm both against their definitions before relying on that. Kotlin's `Intrinsics.areEqual` gives the null-safe comparison, and inlining the hash arithmetic removes the datastore dependency. Adding a local helper is a possible alternative, but it would just swap one indirection for another, and the inline expression is short.

The hash values must stay identical, because anything that persists or compares hashes should not notice the change. The null handling also stays as it is: a null `hint` adds 0, and `maneuver` is still dereferenced directly. The same substitution has to happen in the sibling classes ClimbSegment, GradientAnalysis, IntermediateWaypoint, ElevationProfilePoint and GradientPoint. In the constructors there, `k_2.h` becomes `Intrinsics.checkNotNullParameter`. Once that is done I remove the now-unused imports. A test should pin hashCode for a fixed ManeuverCandidate to the value the old helper produced. It should also check that equals treats a null hint on both sides as equal, and that NaN bearings compare equal under Double.compare.